The database helper builds its database directory by hand from "/data/data/", the package name and a path-suffix constant. That path can differ from where Android actually opens the database, for example for secondary users. Copy and open operations should use the directory SQLiteOpenHelper really uses.

Right now the constructor builds databasePath by joining "/data/data/", ctx.getPackageName() and Constants.DB_PATH_SUFF. The file path is then made by appending the database name straight onto that string. This hardcodes an assumption about the data directory. SQLiteOpenHelper resolves the location through the Context instead, and on multi-user devices or other storage layouts the two can disagree. The helper might then copy or check a file that SQLiteOpenHelper never opens. Asking ctx.getDatabasePath(dbName) and taking its parent gives the real directory. I add File.separator myself because getParent() drops the trailing slash, and the existing concatenation with databaseName depends on having it.

Once this is done the Constants import is unused here, so it goes. DB_PATH_SUFF may have other users, and that needs checking before anyone deletes it. A test should check that databasePath plus databaseName equals ctx.getDatabasePath(dbName).getPath().